The injected preferences field on DeleteFolderDialog is called `settingsRef`, which clashes with how its getter and the other dialogs name their injected fields. The field should get a clear, consistent name, and its comments, the injection code and the tests should match, so the dialog reads cleanly.

DeleteFolderDialog holds a public `settingsRef` field that the fragment component fills with the preferences storage. `getSettings()` returns that field when it is non-null and otherwise throws, so it never returns null. The "Ref" suffix adds nothing, and it does not match the getter's name. I rename the field to `settings` and update the Javadoc on `getSettings()` to use the new name. The comment in `onViewCreated()` refers to an unclear "r null", so I reword it to say "without arguments", which matches the `getArguments()` null check. Behaviour stays the same.

Because the field is public and assigned from outside, the rename reaches other files. `injectDeleteFolderDialog` in FragmentComponentImpl has to assign `fragment.settings`, and InjectionTest has to assert on `confirmDelete.settings`. Other references, such as subclasses or reflection-based lookups, probably exist and still need a search. The existing InjectionTest check that the field is non-null after injection is the right thing to keep pinned down.